The complaint-listing container's click listener imports its Kotlin null-check helper, its navigation controller, its fragment-to-controller lookup and its JSON adapter from in-house package paths (app.internal, app.navigation, app.ktx, app.json). Several other click listeners in the project have the same problem under their own ad-hoc paths. These should be the standard library classes: Kotlin's Intrinsics, AndroidX Navigation's NavController and fragment helpers, and Moshi's JsonAdapter. That way the listener compiles against the real dependencies, behaves like the rest of the codebase, and no longer depends on duplicated shim packages.

Today this listener switches on a type code. Case 1 pops back to R.id.mainFragment. Case 2 opens the add-complaint flow with serialised AddComplaintContainerArgs. A later case forwards the fragment's own arguments, which may be null, to the search screen through CommonUtils.sendRequestSafely. The default case reopens the container with FilterDataArgs built from fragment.filterParams. Every one of these paths gets its controller from ResultKt.findNavController(fragment). The types come in from app.internal.Intrinsics, app.navigation.NavController, app.ktx.ResultKt and app.json.JsonAdapter.

Those imports don't point at the libraries that actually provide these types. NavController belongs to androidx.navigation. The fragment extension findNavController is exposed to Java as androidx.navigation.fragment.FragmentKt. Intrinsics is kotlin.jvm.internal.Intrinsics, and the adapter returned by AppUtils.jsonConverter.adapter(...) is probably Moshi's com.squareup.moshi.JsonAdapter. The name ResultKt is misleading in particular: nothing about the name relates to navigation. Calling FragmentKt.findNavController makes it clear which helper resolves the controller.

I'm only repointing imports and renaming the lookup call. The switch cases, the checkNotNullParameter calls, the destinations and the bundle building all stay the same. I could instead keep the shim packages and have them delegate to the real libraries. That would leave two names for the same thing, and the sibling listeners already show each file inventing its own path (app.checks, checks, runtime, helpers, results). A single canonical source is simpler. The other listeners need the identical swap: DashboardFilterClickListener, TenantOnboardingClickListener, CommissionClickListener, ClickActionListener (which also uses Moshi itself) and InvitedTenantDetailsClickListener. Further files probably need the same treatment. I should search for leftover references to the old packages before deleting anything.

One edge case is the search path, where fragment.getArguments() can be null. That path is left as is, but it must still receive the controller from FragmentKt. The default case also depends on the JSON adapter type matching what jsonConverter returns, so I need to confirm that AppUtils now hands back the Moshi type. A useful test drives each type code on a fragment hosted in a test NavHost. It should check that case 1 pops to mainFragment, case 2 and the default navigate with a bundle holding the serialised args under their key, and the search case passes through null arguments.